The size-bounded first-level cache is tied to a local store interface, so it cannot be used where the project's shared strong-cache contract is expected. It should satisfy that contract so callers can swap it in without adapters, and its behaviour must not change.

CacheStore3 implements CacheStore and exposes its store operation as put(key, source, map, size). The companion moves elsewhere point the same way: AnalyticsEventLogger, ClassValueCache, DrawableTransformation and BitmapImageDecoder each replace a home-grown wrapper type with a third-party library type. So I'll have CacheStore3 implement StrongCache, which is probably the interface its consumers already depend on. That contract names the store method set, so put becomes set with the same parameters. Wrapping the class in an adapter would only keep a duplicate interface alive, which is the thing I want to drop.

The body stays as it is. Entries that pass the `size <= this.getTotalSize()` check stay in the first-level cache. Per the comment, oversized entries and evicted ones go to the delegate. Anything that still calls put or holds a CacheStore reference to this class needs a look and an update. I also need to check that CacheStore3 satisfies every method StrongCache requires. A test should go through the StrongCache type and call set at the boundary. It should confirm that an entry of size 100 with maxSize 100 is kept and that one of size 101 reaches the delegate.